On the check lookup screen, when a cached checks response comes back right away during creation, the checks never show up: they land in the parent fragment's list instead of this screen's. Also, the loading spinner stays visible after checks arrive. Cached checks should appear immediately, and the spinner should go away once checks load.

CheckLookupListFragment extends ChecksListFragment. A cached response can be delivered synchronously while super.onCreate is still running, before this fragment has built its own view and listView. At that point the parent's handling builds the adapter and binds it to the parent's list, so this screen's list stays empty. Separately, when checks do arrive, the code dismisses the progress dialog but never hides progressSpinner, which was made VISIBLE in view setup.

My plan is to check, right after the spinner is created, whether an adapter already exists. If one does, I attach it and itemClickListener to this listView and hide the spinner. I prefer this to re-requesting the data, because re-requesting would discard a response we already have. In the success path with non-empty checks I also hide the spinner. I should probably confirm that the parent always sets adapter when it shows cached data. A test should cover the cached path (the list is populated and the spinner is gone) and the normal async path (the spinner hides once checks arrive).